The QR scan screen is hard to read and maintain. Simple things like adding a data-binding rebind callback, showing or dismissing the loading dialog, mapping a click to its view, and getting the audio manager or vibrator all go through small helper wrappers whose names and numeric arguments don't explain what they do. The related camera screen is being cleaned up the same way. I'd like the scan screen to use the standard Android, data-binding and Rx calls directly, with clearer names where our own helpers remain. Users should see no change: same tips behaviour, loading dialog, beep, vibration and relation source.

Today `JTScanQRActivity` goes through several indirections. For the "decoration_family_add_kids" source it casts `binding` to `BaseDataBinding` and creates a `Notifier` by hand if `rebindCallbacks` is null, then adds a `KeepTipsRebindCallback`. Otherwise, tip clicks pass through `RxFunctionAdapter(tips, 3)` to map each click to the view, then through a 500 ms `throttleFirst`, a filter, and an `ObservableDoOnEach`. The filter and the doOnEach consumer are each wrapped in an Rx adapter with a magic integer. Barcode handling shows loading through `FragmentLoader.showLoading(activity, getString(R.string.Loading), 4)`. Dismissal calls a method named `X()` on `LoadingDialogFragment`. `playBeep` gets the audio manager and vibrator from `SystemServices`. None of these names say what happens.

The data-binding base class already provides `addOnRebindCallback`, and it creates the callback registry lazily, so the manual null check and `Notifier` construction are not needed. I'll call `binding.addOnRebindCallback(KeepTipsRebindCallback())` and keep setting `tvTips` to `family_add_kids_scan_tips` right after. A plain `.map { tips }` lambda replaces the click-to-view mapping. The filter and consumer stay as `ScanTipsAction(this, 0)` and `ScanTipsAction(this, 1)` with the same integer arguments, wrapped in one `FunctionAdapter` in place of the two Rx-specific adapters. The throttle window, the `DESTROY` binding and the empty error and complete handlers do not change.

Loading changes to a top-level `showLoading(activity)`. The old call passed the `R.string.Loading` text and a mode value of 4 explicitly. I still need to confirm that the new helper's defaults give the same text and dialog style. If they don't, the dialog would look different while the handling flag and one-second hold stay in place. On the dismiss side I'll call the fragment's `dismissLoading()`, so the tag lookup by `LoadingDialogFragment::class.java.name` still has to match the tag `showLoading` uses. The relation built from a scanned friend should keep recording "QR Code" as its origin. That now goes through `putUserInfoAddFrom`, and I should check that the detail screen reads the same field that the old `setSource` wrote.

For the services I'll use `getSystemService(AudioManager::class.java)` and `getSystemService(Vibrator::class.java)` directly. Both come back as platform types, so a missing service would fail at the call site. That is probably no worse than before, but I'll keep it in mind. The ringer-mode check stays as it is: a player is built only when the mode is `RINGER_MODE_NORMAL`, and the 200 ms vibration always runs. Two Kotlin typing changes come with the direct calls. `WindowCompat.getInsetsController` gets a `!!`, though it already returns a non-null controller, so `systemBarsBehavior` and light status bars could be set without safe calls anyway. `AwaitHelper.await` on `checkFamilyInviteLink` needs an explicit `as Boolean`, because the local is declared `Boolean` and the catch branch logic depends on it.

I thought about keeping the wrappers and just renaming them, but that would keep the magic integers and the hand-written notifier setup. Calling the framework APIs directly is shorter, and a reader already knows them. The camera activity is going through the same change, moving to CameraX, `addCallback` and `doOnAttach`. Doing the scan screen now keeps the two screens consistent and lets the unused helpers be deleted later, once nothing else references them.

Tests should check these behaviours:
- With the add-kids source, the tips text stays fixed after a rebind, and taps do nothing.
- With other sources, taps are throttled to one per 500 ms and stop after destroy.
- Scanning a barcode shows a loading dialog, and the dismiss path finds and closes it.
- A scanned friend opens relation details with "QR Code" as the add-from value.
- The beep plays only in normal ringer mode, and the vibration fires in every mode.